The local-database code uses meaningless local names such as arg1, arrA, a, patrol and ef, which makes the query and row-mapping code harder to read and review. These names should describe what they hold. Behaviour must stay exactly the same.

In ExecutedTaskResult, the array of columns passed to dbHelper.exeSql for the Emergencytask lookup is called arg1. That reads like a selection argument when it is really the projection, which here is just "TaskId". Renaming it to columns makes the call read correctly. The same kind of vague naming runs through the sibling classes: arrA in DisposalReport and EmergencyReport, a in WatchTrack and WatchTrackPoint, and patrol, Patrols and ef in ReportEvent. The field bitma in DataManager goes to bitmap as well. That field is public static, so every reference to it in the project needs checking and updating.

All of this is renaming only. The escaped selection string, the duplicate-skip check on cursor.getCount(), and the existing comments stay as they are. I am deliberately not fixing the getInt truncation in WatchTrack, because that is a separate behavioural change. The signal that nothing broke is that the project compiles and the existing tests still pass.